The storage helper in `com.IxdeMex.util` is still called `StorageHelper2`. The trailing "2" says nothing about what the class does, and it suggests an older or parallel helper that a reader has to go and look for. Every screen and service that touches storage refers to it: the folder browser, the storage search fragment, the preferences, the downloader, and the download item model. The class should have a descriptive name in line with the other utilities such as `AppUtils`. The change is a rename only. Every caller must behave exactly as it does today, and the project must compile without leftover references to the old name.

Today most storage questions in the app go through static methods on `StorageHelper2`. In the folder browser, `updateStorageInfo` formats free and total space in GB for internal storage and for the SD card. `navigateTo` colours the path label blue or red depending on `isWritable` and picks the selected storage icon from `getStorageIndex`, where -1 means unknown, 0 means internal and any other value means extra storage. Other calls hide the ".." entry at a storage root, hide the SD button when `getExtraStorageCount` is 0, navigate to `getRootPath` or `getAppExternalFilesPath`, and create new folders through `createDirectory`.

Nothing here is functionally broken. The problem is the name. `StorageHelper2` reads like a leftover duplicate, and it sits next to `AppUtils` in the same package. The obvious name in that pattern is `StorageUtils`, so I'm renaming the class to that. I'm keeping every method name and signature unchanged, so each call site only needs its qualifier swapped.

I considered a few alternatives and rejected them. I could add a `StorageUtils` facade that delegates to `StorageHelper2`, but that leaves two names for one thing, which is exactly the confusion I want to remove. I could also rename methods while I'm in here, for example `deleteTreeDirect` or `getNetFileDirectory`. That would mix a mechanical rename with semantic changes and make the change harder to review, so I'm leaving method names alone.

This touches more than the browser. The other callers I know of are:
- `StorageSearchActivity`: tree deletion, extension splitting for rename, `renameFile`/`fileExists`/`getNetFileDirectory` after a rename, and the `getRootPath`/`getExtraStoragePath` check that sets `storageMode`.
- `AppPreferences.getSavePath`, including its javadoc, which mentions the class by name.
- `FileDownloader`: `getFreeSpaceAt` for the free-space check and `createDirectory` before writing.
- `DownloadItem`: `formatSize` for progress text and the extension helpers used to build duplicate names.

Other files probably reference it too, so I'll grep the whole project for `StorageHelper2`, including comments and any string-based lookups. The class file itself needs renaming, and I need to check that its constructor and any static root initialisation still run wherever they ran before. The `AppPreferences` comment says the default path is "/Netfile" until the class is constructed, and that ordering has to survive the rename.

A few edge cases to watch. `getStorageIndex` must keep returning the same -1 / 0 / other values, because the browser's switch statements depend on them. The free-space threshold in `FileDownloader` must stay the same. In `StorageSearchActivity`, `dirPath != ""` compares references, and that stays as it is, since this change isn't the place to alter behaviour. Reflection, ProGuard keep rules or manifest entries that name the class by string would not be caught by the compiler, so those need a look as well.

For testing, the main check is that the build compiles with no remaining `StorageHelper2` references. Beyond that, a test should pin down the behaviour the rename must not change:
- `stripExtension` and `getFileExtension` on "book.pdf" and on a name with no extension.
- `getNetFileDirectory` returning the expected default before initialisation.
- `getStorageIndex` giving 0 for the root path and -1 for an unrelated path.
- `isStorageRoot` holding at the root.

A quick manual pass through the browser's storage buttons, new-folder dialog and storage labels would confirm the UI is unchanged.